The iApplication manager tests never check anything. Every success callback just prints the response and stops the loop, so a test passes whether the server returns the right data, the wrong data or an error. The same is true of the other integration tests in the suite. I want each test to assert something concrete about what comes back: return codes, list sizes, specific fields, the body of downloaded modules, and a not-modified response for a future timestamp. The guard paths that reject calls missing a token or required queries should also be checked, so that regressions fail the build instead of scrolling past on the console.

Right now each test in iApplicationManagerTest hands iApplicationManager (login, ql, q, d, pq) a pair of anonymous CB objects. The success one prints oData and calls Context.stop(), and then the test returns after Context.start(). Nothing is ever compared. JUnit therefore marks these tests green whenever no exception escapes, which tells us almost nothing.

The smallest fix that keeps the existing shape is to store the payload in a field instead of printing it. I'll add a private Object got, have the success callbacks set got = oData, and after Context.start() returns, assert on got from the test thread. Asserting inside the callback is tempting, but a failure thrown there may not surface as a test failure, depending on how Context dispatches. Capturing and asserting afterwards avoids that question. For lookups into the JSON-derived maps I'll use Variables.wrapper with slash paths like "rcode", "rdata", "rdata/iid", "rdata/package" and "rdata/classid". JSON numbers probably come back as Long, so the expected values are written 0L and 1L rather than int literals.

The download calls (d by id, by code, by query pairs) hand back an InputStream. I'll read its first line with a Scanner and check that it starts with "Baike module". For the timestamped query I also want the conditional path covered: calling d with 2000000000 should give a not-modified answer. That answer probably arrives through the failure callback with a null oData, so I need one callback that records both cases. That is a shared CB field, keep, which stores oData when it is present and otherwise stores iData and sData joined by a space, then stops the context. The expected value is then the string "304 Not Modified". keep also lets the new guard-path test stay short.

For the guard paths, testWithoutQueries clears TOKEN through Variables.set_variable. It then calls login, d with an empty NameValuePair array, and pq with null, and expects "1 not found TOKEN and BENTRY_II_TV_LOGIN", "1 not found iid or aid,classid,package" and "1 not found classid or package". These assertions follow immediately with no Context.start(), so they assume the manager invokes the failure callback synchronously before any request is made. That needs a look in iApplicationManager. If it posts asynchronously, got will still be stale. One more edge case: clearing TOKEN can affect later tests if setUp doesn't restore it, so I should confirm that setUp logs in again every time.

The exact expected values are tied to the test server's fixtures: five rows from ql, one row from a keyword ql whose program is "武林外传", and iid 1 for q(1). They are deliberately concrete so that drift in the data or in parsing shows up. The sibling test classes get the same treatment. BossManagerTest gains its own got and keep and clears PORTAL and TOKEN before getPortal. HttpServicesTest, AppStoreTest and AppSotreTest2 capture rows or responses. HttpServicesTest also gets an empty-url check against BussinessService.process.

Taken together, the tests should pin down three things: the rcode and shape of each JSON response, the content of streamed modules and the 304 behaviour for a newer timestamp, and the synchronous error messages when required inputs are missing. The raw casts to List and Map will produce unchecked warnings. That is acceptable in test code.